PrivacyPolicyActivity builds its tab pager using unclear names (u_2, u.o, H) to reach the fragment manager. This is hard to read and maintain. It should use the readable fragment-library names that the other activities and the pager adapter are moving to, with the same behaviour.

Today onCreate casts u.o to u_2 and reads its H field. It passes that to PrivacyPagerAdapter along with tabTitles and page_count, then sets the adapter on the ViewPager and links the TabLayout. The object is the activity's fragment manager reached through its host callbacks, but nothing in the names says so. PrivacyPagerAdapter is being rewritten with Fragment, FragmentManager and PagerAdapter, and WiFiAnalyzerMainActivity and SubNetCalculator get the same treatment. This activity has to match or it keeps leaning on the old names.

I'll keep the exact access path and just name it. That means casting mFragments.mHost to FragmentActivity.HostCallbacks and reading mFragmentManager, with the import switched to FragmentActivity. getSupportFragmentManager() is probably the same object, but I'd rather not change behaviour here. I'd also stay consistent with the sibling activities, which use this same expression. One thing still needs a check: whether mFragments, mHost and mFragmentManager are actually reachable from this class, because the build depends on it. A test should confirm the pager still shows page_count tabs titled from tabTitles, and that the privacy and permission fragments land on positions 0 and 1.